RankingMoreFragment has small lint-level clutter. It casts the list's refreshable view to AbsListView even though the cast is not needed, and setupList names its int parameter mType, which reads like a member field. The code should be tidied with no change in behaviour.

In initViews, RankingMoreFragment passes listView.getRefreshableView() to topButton.attachToListView with an explicit (AbsListView) cast. That cast is probably redundant, because the refreshable view of this RefreshListView is probably already typed as a list view that attachToListView accepts. I still need to confirm that return type and the attachToListView signature before dropping the cast. Once the cast goes, the AbsListView import is unused and goes too. In setupList, the parameter mType uses the "m" prefix that normally marks fields, which is misleading next to the real field rankType. I rename it to type and update the one assignment. Callers pass the value by position, so they don't change.

This is a cleanup pass alongside similar tidying elsewhere, such as ChoiceFragment.newInstance returning directly. Nothing observable should change, so the existing behaviour is the test. The fragment must still compile, the floating top button must still attach to the list and react to scrolling, and switching rank types must still rebuild the adapter with the right rankType.